The custom seek bar's listener interface has a callback named onProgressChanged3, an odd, unclear name that doesn't match the familiar onProgressChanged convention from Android's SeekBar. Implementers find it confusing. The callback should carry the conventional name, with the same arguments and behavior.

Tre2SeekBar forwards the platform SeekBar's onProgressChanged to its own OnSeekBarChangeListener, but the nested interface names the callback onProgressChanged3. The suffix is unclear and carries no meaning. The forwarding logic itself is fine. When maxCount is below 2 it passes i through unchanged. Otherwise it passes i + 1, so bar position 0 reports a count of 1. I'm only renaming the interface method to onProgressChanged, keeping the same signature (Tre2SeekBar, Int, Boolean). I'm not adding an alias or a default method, because that would leave two names for one event.

Both call sites inside onProgressChanged need the new name, and so does every implementer. Tre2SeekBarLayout's anonymous listener is one, and I'll search the project for any others. The name now matches the platform callback Tre2SeekBar already overrides, but the parameter types differ (Tre2SeekBar versus SeekBar), so Kotlin resolves them separately. A test should check that a listener receives the same progress values as before, i when maxCount < 2 and i + 1 otherwise, through the renamed callback.